The trade-tab screens and helpers import and reference resources through per-type classes such as com.android.dazhihui.R$string and R$array. Ordinary Java source does not use that form; it uses the generated R class and its nested types, and these references are probably why the sources do not build. Resource access should use the standard R.string, R.array, R.id and R.layout form, with no change in behaviour.

This activity extends TradeTabBaseActivity. For each title it compares the title against localResources.getString of R$string.OTC_YSCPXX or R$string.OTC_LSCPXX. On a match it adds a CancelOrderFragment with category 12692 and filter "1" or "3". getHeaderText reads R$string.HZ_OTCCPCX, and getTitlesResId returns R$array.OTCProductMenu. The problem is the R$string and R$array names. Application code is written against the nested classes of com.android.dazhihui.R, so these imports and identifiers probably do not resolve in a normal build. The fix is one import of com.android.dazhihui.R and qualified references such as R.string.OTC_YSCPXX and R.array.OTCProductMenu.

I could import the nested classes (R.string, R.array) one by one. Importing R alone matches what the other touched files do, such as DialogUtils, AlriVelTabCancelActivity and FundMenuParam, and keeps call sites explicit. The same rewrite has to go across every file that uses the $ form, including id and layout references like those in RalraTorMoreListScreen. The fragment logic, categories and filters stay exactly as they are. A title matching neither string still adds nothing. The main check is that the module compiles. A light test could confirm that the resource ids returned by getTitlesResId and getHeaderText resolve, and that each expected title yields a fragment with the right category and filter.